The detail info screen extends a support base class and calls action bar methods through single-letter names such as `e`, `g()` and `a(...)`. Nobody can tell what they do, and the screen only builds against a library that exposes those names. It should use the standard, readable support library API, with the up button and header title working as before.

Right now DetailInfoActivity extends a class named `e` from the support appcompat package. It calls `g().a(true)` after setContentView, then `g().a(header)` when the "header" extra is non-empty according to TextUtils.isEmpty. Going by the surrounding logic and the other activity, `e` is AppCompatActivity, `g()` returns the support action bar, `a(true)` enables the home-as-up button, and `a(header)` sets the title. I switch the base class and import to AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(header).

I rename only, with no redesign, so the order still matters: setContentView comes first, then the action bar setup, then the WebView lookup, and the empty-header guard stays as it is. I also keep the file-name concatenation unchanged. Unlike LoanProfilesProListActivity, this code doesn't null-check the action bar. That behaviour stays the same here, but it probably deserves a look. Other activities with the same short names, at least LoanProfilesProListActivity, need the same treatment so everything compiles against the real appcompat. A test should confirm the up button shows, the title matches a supplied header, and an empty header leaves the default title.